Several lookup methods in FlightDepartureBoardViewDAOImpl store the query result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the result directly, with behaviour unchanged, so the DAO reads cleanly and passes code-quality checks.

The two lookups, one keyed by departure date and aircraft layout and one by flight schedule daily id, both build a named query, bind their parameters, cast uniqueResult() to FlightDepartureBoardView into a local called flightDepartureBoardView, and then return that local. The variable adds nothing: it has no null check, no logging and no later use. That is the pattern code-quality tools report as an immediately returned local.

I'll return the cast expression directly in both methods and leave the query setup and parameter binding as they are. Returning null when no row matches, and Hibernate throwing when more than one row matches, stay the same. Other DAOs with the same pattern probably deserve the same cleanup, but each needs its own look. Since behaviour doesn't change, existing DAO tests that check a found row, an empty result and the right parameter binding should keep passing as they are.